The pearl caravan event has two problems. When a new caravan event starts, its purchase listener can end up registered more than once, so a single purchase may be handled several times. Opening the event also uses a building-purchase dialog that does not fit a timed event. The wanted outcome: each purchase is handled exactly once, and tapping the event opens a countdown window for the caravan's building that closes when time runs out.

Right now, when the status is 0, the event calls PurchaseManager.getInstance().addListener(this), and statuses 1 or 2 remove the listener. A new event gets status 0 twice, once from GameEvent.init and once from EventManager.addEvent. So the listener is probably added twice, and one purchase would give the building twice. I could guard this with a flag on the event, but calling removeListener right before addListener is simpler. It stays correct however many times status 0 arrives, as long as removeListener tolerates an absent listener. That still needs a check in PurchaseManager. I'll also extend the comment to say why the remove is there.

open() currently shows InappBuildingDialog. It passes the remaining seconds (getTimeEnd minus currentTimeMillis/1000, so the end time is in seconds), the building name and the options. I'll switch it to the new EventTimerWindow.show, which takes the same arguments, and change the import to match. Tests should check two things: starting the event and then buying once gives exactly one building, and tapping the event opens the timer window.